The binding classes' static inflate factories, including MyDiaryItemHeadBinding for my_diary_item_head_view, call ViewDataBinding.inflate with a binding component. The data-binding library they build against expects the internal entry point for this. Generated bindings should inflate through the supported path so they keep compiling and behaving as before.

Today both component-taking factories in MyDiaryItemHeadBinding pass the inflater, R.layout.my_diary_item_head_view, the root, the attach flag and the component to ViewDataBinding.inflate, then cast the result. The same pattern shows up in the other binding classes, such as FragmentLessonSearchBinding and LessonSearchFilterItemViewBinding. The need is to route through ViewDataBinding.inflateInternal, which is the entry point the library probably now expects generated code to use. I keep the arguments and the cast exactly as they are. The overload without a root still passes null and false, so the caller still attaches the root view. The public signatures and @Deprecated markers do not change.

I could route through DataBindingUtil instead, but that would change more than needed. I apply the same call swap in every binding class, so no caller touches the old path. A test should inflate each layout with and without a parent and check that the returned binding has the right root, that attachToRoot is honoured, and that the component is passed through.